Every pet animation subclass overrides tweenColorToKey, but each names the parameters differently. One has speed_log and ignore_no_color_change, another tick and doubleKeyListener, another to_activate and completition_block. They all mean the same thing: how long the colour tween takes, what to run when it ends, and whether arms that a skin marks as fixed-colour should be recoloured anyway. The misleading names make these overrides hard to read and compare. I want every override to use one consistent, descriptive set of parameter names, with no change in behaviour.

In this subclass, tweenColorToKey forwards its four arguments to the superclass and then colorizes the eye, both arm sprites and moon_sprite. The second argument is called speed_log, but it is only ever used as the action duration. The last argument is called ignore_no_color_change. It only matters where it is ORed with !skin_arms_no_color_change, letting the arms be recoloured even when the skin says their colour is fixed. The name speed_log suggests some logarithmic speed, which it is not, and ignore_no_color_change is a clumsy double negative. Sibling classes carry still other names for the same slots, such as tick/doubleKeyListener and duration_/to_activate.

I'll rename the parameters to duration, functionAfter and forceColorChange and use those same names in every PetAnim subclass. These names say plainly what each value does. Keeping them identical across overrides lets a reader diff one class's colour logic against another's. I'm not reworking the body, for example by collapsing the duplicated skin_arms_color branches. The goal is naming only, and merging branches would risk subtle colour changes. Inside the lambdas the implicit `it` stays as is. The new name `duration` doesn't clash with SKAction's `it.duration` here, because the property is reached through `it.` explicitly. I still need to watch the sibling classes that use `this.duration = duration.f` inside apply. There, `this.duration` is the action's property and the bare `duration` resolves to the function parameter, so the assignment stays correct.

The remaining work is applying the same renames to the other subclasses, and probably to the base declaration, so the names match everywhere. Calls that pass these arguments by position are unaffected. Any caller passing them by name would still need updating. A test should show that, for "normal" and non-normal keys and with forceColorChange both true and false, the eye, arm and moon colours and durations are the same as before.